Many fragments import NavHostFragment under the alias NavigationHelper. That name hides which Android Navigation class is actually being called, and it makes the code harder to read and search. The fragments should refer to NavHostFragment by its real name. Navigation behaviour must not change.

In NotificationPermissionsFragment, both onNavigateUp and onBackPressed call NavigationHelper.findNavController(this), navigate to ViewIds.backDestination, and return true. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same aliased import appears in many fragments across the app, including AddressSettingsFragment, NHSSettingsFragment, PinEntryFragment and HomePrescriptionsFragment. The alias suggests a project-specific helper that does not exist. It also means a search for NavHostFragment.findNavController misses these call sites.

The fix is to import NavHostFragment directly and rename each call site, and to do it in every file that uses the alias, including ones I have not opened yet. I could switch to the findNavController() extension instead, but that is a wider rewrite than this cleanup needs. I keep the static call so it resolves to exactly the same method. Nothing should behave differently. The compiler will flag any leftover NavigationHelper reference, so a clean build is the main check, plus the existing navigation tests.